PersistentModelData exposes the same operations under several names. Serialising has getFlag and writeToTag, loading has load and readFromTag, and the model id comes back from getAnimationName even though it is a model id. ProjectileModelCapability adds more aliases on top. Callers mix these names freely. I want one clear name per operation so the sync, storage and probe code read consistently.

Right now PersistentModelData has pairs of methods that do the same thing. writeToTag only returns getFlag(), which builds a tag holding "model" and a "values" sub-tag. readFromTag only calls load(tag), which restores the model and the values and sets changed to true when the model is non-empty. apply(model, values) only forwards to setModelValues. getAnimationName returns the model field. ProjectileModelCapability wraps these again as saveToNbt, loadFromNbt, getModelName (which returns a tag, not a name) and getModel.

I'll keep one name per operation: writeToTag, readFromTag, getModel and setModelValues. I move the real bodies into the kept methods, delete the forwarders and empty out the projectile subclass. Each caller has to switch over. That means the encode and decode methods of AnimationSyncPacket and ProjectileModelSyncPacket, the readData/writeData methods of ModelCapabilityProvider2, the probe text in ProbeInfoProvider, TouhouMaidHandler and ModelSyncPacket. ModelSyncPacket still calls getModelName on a different capability, so that call stays. The tag format does not change, so saved data and packets still round-trip. A test should check that writeToTag followed by readFromTag restores the model and values, and that an empty model leaves hasChanged false.